Several Robolectric activity tests each carry their own copy of the same setup code. One piece installs a fake launchable app in the shadow package manager. Another inserts a space into the app's Room database on a background thread, and another reads a stored space back by id. The edit-space, create-space, allowed-apps and interruptions tests all repeat these pieces, with small differences. When a test needs to change, so do all its copies, and they drift apart. I want one shared set of these test helpers that every such test uses, so each test only keeps the lines about its own screen.

Right now EditSpaceActivityTest has its own private `install(packageName, label)`. It builds an ApplicationInfo with a non-localized label and a source dir, registers a PackageInfo with the shadow package manager, adds a `.Main` activity, and gives that activity a MAIN/LAUNCHER intent filter. The test also keeps a mutable `spaceId` field and a `dao` getter that pulls DatabaseHolder out of Koin's GlobalContext. It has a `storedSpace()` that runs `findById(spaceId)` inside `thread { }.join()` and force-unwraps the result. The insert works the same way, assigning `spaceId` from inside a thread. CreateSpaceActivityTest, AllowedAppsActivityTest and EditInterruptionsActivityTest have near-identical copies. The create test's lookup is hardwired to id 2, and the allowed-apps copy of `install` differs only in how it gets the application.

The threads exist because Room refuses queries on the main thread. That is a detail each test should not need to know again. A shared test file in `com.motorola.om` already holds `idleUntil` and `testSpace`, and every one of these tests imports it. That is the natural home for these helpers too. I'm not adding a base class or a JUnit rule. The tests already call top-level functions from that file, and a rule would hide Koin's lifecycle, which each test already controls through `stopKoin()` in `@After`.

I'll move `install` there as-is. I'll replace the field-plus-getter pattern with two functions. `storeSpace(space)` inserts on a worker thread, joins, and returns the new id. `storedSpace(id)` returns the row or null. Passing the id in, rather than reading a field, lets the create-space test ask for id 2 at the call site. I'll keep the comment there explaining that 2 is the next id after the predefined space. Returning a nullable lets each caller decide whether a missing row is a failure. The edit test force-unwraps inside its `idleUntil` conditions, so a missing row throws rather than being polled as false. That matches today's behaviour, where the private helper already did `found!!`. The DAO getter stays private to the helper file, so tests cannot go around the threading.

Where it is used matters. In EditSpaceActivityTest the id becomes a local `val spaceId = storeSpace(...)`, which the Intent extra and both `storedSpace(spaceId)` checks use. The class loses its mutable state, and the imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, DatabaseHolder, GlobalContext and `thread` go away. `SpaceEntity` stays imported, since the test still builds one with `getSpace`. The `spaceDao` getter resolves through GlobalContext on every call, so the helpers still have to run after the app has started Koin. Today that holds, because every use comes after the activity or application is up.

The other tests change the same way. The create-space test drops its `install` and `storedSpace()` and calls `storedSpace(2)!!`. The allowed-apps test drops its `install`. The interruptions test drops its dao and field and stores its space through `storeSpace`. Some of those files may still use RuntimeEnvironment or `shadowOf` elsewhere, so I need to check their imports one by one rather than strip them all.

This is a refactor of test code only, so no new test is needed. The existing tests are the check. EditSpaceActivityTest must still see Maps and Mail stored as the allowed apps and "3_by_2" as the stored grid. The create-space test must still read "Reading" with its two apps and "4_by_3". If they pass unchanged in what they assert, the shared helpers behave like the copies they replace.